The success case of the API response wrapper no longer carries a body type, so the helper that builds the admin rows of the teacher call list no longer fits it. It should accept the plain success response and still produce the same admin rows.

Right now the admin helper takes an `ApiResponse2.Success<List<AdminModel>>` and reads `body` directly. If that body is null or empty, it adds nothing. Otherwise it adds the shared `titleItem` and then one `TYPE_ADMIN` `CallListTeacherItem` per admin, built from `body!!`. That typed signature has to go, because `Success` is losing its type parameter. The other call sites already match on plain `ApiResponse2.Success` and cast `body` where they use it. I will do the same: take the plain `Success` and cast `body` to `List<AdminModel>?` for the null-or-empty check, then to `List<AdminModel>` for the mapping. I could add a typed accessor on the wrapper instead. I won't, because the employment helper and the loaders use inline casts, and this should read the same way.

The cast is unchecked. A body of some other list type would only fail when the elements are used, so callers need to pass the admin response. A null body still adds nothing, and the title still comes directly above the admin rows.

The helper also needs `titleItem` to be reachable from the view model. I still need to check that every caller now passes the plain success type.

A test should confirm two things. A null or empty body adds no items. A non-empty body adds the title first, followed by one admin row per entry, in server order.